The Android Auto media browser service, and several player listeners and the Chromecast player, write their verbose and warning logs through the consent JSON utility class. That class is about consent data, not logging, so every component that only wants to log ends up depending on consent code. This makes the logging path hard to find and the consent utility hard to change. Logging should go through a dedicated logging facility that is separate from consent handling. Every existing message should keep its text and its level, and playback behaviour should not change.

Right now nearly every entry point in the Android Auto service starts with a ConsentJsonUtil.logVerbose call. That covers the lifecycle methods (onCreate, onDestroy, onBind, onUnbind, onTaskRemoved), the browser methods (onGetRoot, onLoadChildren, loadDirectory2), the state callbacks (setState, setError, setPlaylistId, onBufferPercent) and the session callback methods for play, pause, skip and custom action. The queue-boundary failures in skipToNext and skipToPrevious, and the missing-item case in getCurrentMetadata, use ConsentJsonUtil.logWarning. The only reason the class imports app.lifecycle.ConsentJsonUtil is for these calls.

The trouble is ownership. A helper about consent JSON has become the project-wide logger. Any class that wants a trace line ends up coupled to consent code, and anyone reading the service would reasonably wonder what consent has to do with Android Auto. I want a logger in app.lifecycle, Logger, with the same logVerbose, logWarning and logDebug entry points. Then call sites change only their receiver, and consent handling can change without touching half the player code.

I could switch these calls to android.util.Log directly. I could also route them through DebugLog, which the file already uses in executePendingOperations2. I'm rejecting both. Raw Log calls would scatter tag choice and verbosity gating across every class, and that gating probably sits behind the current helper today. DebugLog.appendAndLog works on a StringBuilder and seems aimed at a different kind of diagnostic, so folding these calls into it would change what gets recorded. A same-shaped logger keeps a single place where level filtering happens, and it makes this a mechanical, low-risk swap.

The details I need to keep intact are message text and level. Every string stays byte-for-byte the same, including the odd ones. The onGetRoot message mentions a "Bundle rootHints" parameter the method doesn't take, and "setMetaData" is logged from deliverUrl. Someone may be grepping logs for these strings, so I leave them alone. Warnings stay warnings, and nothing is promoted or demoted. Some calls sit in static or nested contexts, namely the static updateMediaMetadata and the inner session callback class. They need the static methods on the new class, and plain static calls work the same there. I must also remove the old import and not just add the new one. If I leave it, a missed call site would still compile and quietly keep the old dependency alive.

The same rename is needed in TtsInitListener, BufferingListener, MediaInfoListener, the advert prepared and completion listeners, and ChromecastPlayer. ChromecastPlayer also uses logDebug, so the new logger has to cover that level as well. Other classes outside this set probably call the same methods and need checking. Whether ConsentJsonUtil keeps its log methods for a while, or loses them straight away, still needs a look once every caller has moved. Removing them is the best way to stop new code slipping back to the old path.

Since playback behaviour must not change, tests don't need to cover the service's logic. I'd like one check that logVerbose and logWarning on the new logger reach the underlying output at the expected levels, with the same gating the old helper applied. I'd also like a source-level or build-time check that no ConsentJsonUtil.log references are left in the player, session and Android Auto packages. The existing Android Auto and Chromecast tests, if any exist, should pass unchanged. The emitted messages for something like skipToNext at the end of the queue should come out the same as before.